IrisState depends on helper classes with unclear names for its null checks, for equality and for the default empty device list. Those helpers are being dropped from the project, so the class no longer builds against the standard Kotlin runtime. The parameter classes also call a `copy$default` entry point on IrisState that the class does not provide, so they do not compile. IrisState should build against the standard runtime alone and offer `copy$default` with the same masked-copy behaviour as `copy`. Null checks, equality and defaults must behave exactly as they do now.

IrisState reaches outside itself in three places. The constructor and the static `copy` check their String and List arguments with `j_2.e(value, "name")` and similar calls. `equals` compares the string fields and `knownDevices` with `j_2.a`. The mask constructor uses `q.j_3` as the default for `knownDevices` when bit 65536 is set. The names say nothing about what they do, and the classes behind them are going away as the other parameter and log classes move to the standard Kotlin runtime. From how they are used, `j_2.e` is probably a not-null parameter check that reports the parameter name, `j_2.a` a null-tolerant equality, and `q.j_3` an empty list. The direct equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`.

The second need comes from the callers. BooleanFlagParam's `apply` calls `IrisState.copy$default(irisState, ..., 130559)`, and the class has no such method. FlagField calls `IrisState.copy` with the same kind of mask, so both names have to work. I could rewrite every caller to use `copy`, but only some of them are in front of me and the rest still need checking. A static `copy$default` that takes exactly the same arguments and forwards to `copy` is smaller and cannot diverge: one implementation holds the mask logic, and the second name only delegates.

I am not changing the mask rules. In `copy`, the mask branches read from `state` before `Objects.requireNonNull(state)` runs, so a null state with any bit set still fails on the field access first. The five not-null checks still run in the same order, with the same parameter names ("name", "serial", "qccFirmware", "dspFirmware", "knownDevices"). Since `copy$default` forwards directly, it inherits that ordering as well. In the mask constructor, only the `knownDevices` default changes. Battery and standby still default to -1, the other numbers to 0, and the booleans to false.

In `equals`, the float comparisons stay on `Float.compare`. That keeps NaN equal to NaN and 0.0f distinct from -0.0f, which matches `Float.hashCode`. Only the object comparisons move to `areEqual`, which is null-tolerant like the old call appears to be. `hashCode` and `toString` need no change.

Outside this class, every other file that imports the same helpers has to switch too. That includes DeviceListParam, LogMessage, IrisScannedDevice, and the param classes that call `copy` or `copy$default`. Each one keeps its own parameter-name strings in the not-null checks. The import of `j.u.q` goes away here once the empty list comes from CollectionsKt. Any remaining references to the old helper classes elsewhere in the project still need a search before they can be removed.

A test should check that `copy$default` and `copy` return equal IrisState objects for the masks the callers use, 130559 and 130943. It should check that passing null for `name` to the constructor throws with "name" in the message. It should check that the mask constructor with bit 65536 set yields an empty `knownDevices` list equal to a freshly built empty list. Finally, it should check that two states differing only in 0.0f versus -0.0f for `ledPower` are not equal, while two with NaN in the same field are equal.